The schedule edit view has three related problems. Two schedules with matching recurrence settings are treated as different unless they share the same recurrence object. If either schedule has no recurrence, the comparison can crash instead of deciding. The reminder dropdown opens on the wrong entry because it looks up one minute past the stored reminder, so 15 minutes selects the row for 16. Saving ignores what the repository reports, so the caller cannot tell whether the save worked. Comparison, reminder display and save status should all reflect the real data.

The equality check reads `interval`, `count`, `monthDay`, `weekDay`, `ruleWeekStart`, `untilDate`, `useCount` and `useUntil` directly from both `recurrence` objects. It does this even when one or both are null, so a one-off event throws. When every field matches, it still returns false unless `compareSchedule.recurrence == storedSchedule.recurrence` by reference. A freshly edited copy is therefore never equal to the stored one. The identity check looks like an attempt to catch the null/non-null case, but it is far too strict.

I'll guard the field-by-field block so it runs only when both recurrences are non-null. Then I'll replace the identity test with one that fails only when exactly one side has a recurrence. That keeps the field comparison as the real test of equality. It also makes two non-recurring schedules pass this stage, and a recurring one compared to a non-recurring one fail. The frequency check just above already works per recurrence. `untilDate.getTime()` is still called without a null check, so I need to find out whether `untilDate` can be null on a stored recurrence.

For the alarm spinner, `setProperty(ContactField.ALARM, ...)` currently gets `reminderMinutes + 1`. The comment says the alarm table rows are keyed one higher, but the symptom is an off-by-one selection. Passing `reminderMinutes` unchanged should select the right row. I still need to check the alarm table codes and the path that writes the spinner value back, so that reading and writing stay consistent.

In the save method, the result of `scheduleStore.saveSchedule(...)` is thrown away, so `bResult` is returned without ever being set from the save. I'll treat a return value greater than zero as success, assuming it is a row count or id; that should be checked against the repository.

Tests should cover these cases:
- Two schedules with equal but distinct recurrence objects compare equal.
- A recurring schedule never equals a non-recurring one.
- Two non-recurring schedules do not throw.
- A 15-minute reminder selects the 15 entry.
- The save method returns true or false according to the repository's result.